Swap quotes do not compile or wire up correctly. The quote helper returns an untyped OperationResult, and it reads the wallet id from a property of the route's second element that does not match what that object provides. SwapViewModel should request quotes through this shared helper and get back a typed swap quote it can read the rate from.

Today fetchSwapQuote builds a SwapRequest whose symbol order depends on direction. It suspends on route.second.source.observe().first() to get the wallet id, then calls service.fetchRate inside RequestUtils.parseErrorBody. Its declared return type is a bare OperationResult, so callers cannot read result.data as a quote without casting. SwapViewModel needs snapshot.rateRequestId and the quoted amounts from a Success. So I make the return type OperationResult<SwapQuote>. I also take the wallet id from route.second.repository.observeAccount().first(), which is probably the accessor that object really has. I still need to check that it emits the wallet id fetchRate expects.

Other changes go with this. SwapViewModel calls fetchSwapQuote(direction, pay, get, amount, quoteService) instead of a method on the service. Its fields become payAsset/getAsset and payAmount/getAmount. A test should pin down two things: the symbols are reversed for GET_TO_PAY, and only the first emitted account is used.